The lesson screens still type the receiver scope passed to card and bottom-sheet content lambdas as the project-local `app.ui3.x_2`, not as Compose's own `ColumnScope`. The card content in `LessonSectionContent` should receive and cast to the standard column scope. That keeps it consistent with the bottom-sheet code, and callers can then use the normal column APIs.

In the case 1 branch of `LessonSectionContent`, the lambda casts its first argument `p1` to `x_2` and names it `cardScope`. It then passes that value to `j0_2.v` with the label "$this$Card". `LessonBottomSheetContent` is being moved to take a `ColumnScope` receiver in `sheetContent`. If this card lambda keeps casting to `x_2`, the two call sites disagree about what scope the Card slot hands over. Once the scope type is swapped, that cast could also fail at runtime.

The fix is narrow. I replace the cast with `ColumnScope` and drop the `app.ui3.x_2` import, which nothing in this file needs any more. The `j0_2.v` check on `cardScope` only looks at the value, so it should work the same. I still need to confirm that `ColumnScope` is imported or otherwise resolves in this file. I also need to find any other remaining uses of `x_2` across the project. A useful test renders the lesson card and checks that its content composes without a `ClassCastException`.